Each time this player sets up playback or asks for a proxy URL, it builds a fresh caching proxy server and never stops the previous one, so old servers pile up. The proxy-URL call also ignores its boolean argument, and exception logging can fail on a null message.

Right now both the playback setup path and getHttpProxyUrl assign a newly built server to httpProxyCacheServer. The comment already says a new proxy is built on every call, but the server it replaces is never shut down. Each old instance probably keeps its socket and worker threads alive, and two servers may write to the same fileName-based cache file. Before rebuilding, I will call the class's shutDown() in both places. I still need to confirm that shutDown() stops httpProxyCacheServer and tolerates the field being null on the first call.

getHttpProxyUrl hard-codes true in getProxyUrl, so the caller's isBoolean has no effect. I will pass isBoolean through instead. In the catch block, Log.i receives e.getMessage() directly, and that can be null, which Android's logger rejects. Prefixing it with a fixed string keeps the log call from failing. Tests should check three things: repeated calls leave only one live server, the flag changes the URL that comes back, and an exception with a null message is logged without crashing.